The static flag on AccBuilderEasyClues that records whether a ring of wealth is withdrawn from the bank is called e_2. The name says nothing, so readers of the banking logic have to look up its doc comment. It should have a name that matches the config option it mirrors.

AccBuilderEasyClues keeps a public static boolean, e_2, with a doc comment saying it controls whether a ring of wealth is taken from the bank. On startup it is set from config.useRingOfWealth(). BankClueTask reads it to decide whether to call BankNavigator.withdrawUntilStocked with ConstantTables.intTable19 and 1. StandInSetup clears it to false alongside the other static state. The only problem is the opaque name. Anyone reading the check in BankClueTask cannot tell what it gates without jumping to the declaration.

I'll rename it to useRingOfWealth, the same name as the config accessor, so the link is obvious. Renaming is better than adding a comment at each use site. Since the field is public and static, every reference has to change together: the declaration, the startup assignment, the BankClueTask check and the StandInSetup reset. I should still search the project for any other uses. Behaviour stays the same. A test can pin down that the field takes the config value and that withdrawal happens only when it is true.